ValueStore accepts and returns only NumericValue, but the value hierarchy is now rooted at Value: DoubleValue extends Value directly, and callers store StringValue entries. The store should hold, accept and return any Value, so these types fit without casts or mismatches.

ValueStore keeps a HashMap from String to NumericValue. putEntry and getEntry are typed against NumericValue as well. Elsewhere the base type the arithmetic classes share is now Value. DoubleValue extends Value, and its add and subtract take and return Value, while compareTo takes a Value. Callers such as PostTask and JsonHelper put StringValue.of(...) into a ValueStore. With the store still narrowed to NumericValue, those calls either fail to type-check or depend on a hierarchy that no longer exists.

The fix is to widen the map's value type and both method signatures to Value. I am not adding casts or a separate overload, because a narrower type helps nobody once every entry is a Value. The iterator over the key set is untouched, and putEntry still resets it after each insert. Any remaining caller that assigns getEntry's result to NumericValue probably needs a look. A test should store a StringValue and a DoubleValue under different keys and read back the same instances with getEntry.